The enterprise news list shows empty rows. Each entry carries only a name, a link and a type, so there is no summary text and no picture to display. Each item should show its image, its title and a short information line, and that data must survive when the item is passed between screens.

Today EnterpriseInformationBean inside EnterInfoData holds name, linkurl and type. Its Parcel constructor and writeToParcel read and write exactly those three fields in that order. The feed probably also sends an information text and an image URL, but with no field to land in, they are dropped. I add two String fields, information and image, with plain getters and setters so the JSON mapper can fill them. The adapter can then load the image with GlideUtil and set the title and info views from getName and getInformation.

The Parcelable order is the trap. Both new fields have to be written after writeInt(type) and read back in that same position in the Parcel constructor, or everything after them shifts. Both may be null from the server, and readString and writeString cope with null.

A test should open the list and check that a row shows the expected title and information text. It should also check that tapping the row opens that item's linked page, and that a round trip through a Parcel keeps both new fields.